The hook code uses its own one-method provider interface, SincereLoveProvider, for deferred values and callbacks. That stops these providers and scheduled blocks from being passed Kotlin lambdas directly. It also leaves a second, duplicate abstraction to maintain. The preference provider, the wrapper helper and the main-thread scheduler should accept the standard zero-argument Kotlin function type instead.

PreferenceProvider implements SincereLoveProvider<SharedPreferences>. Its provide() looks up the current Application through ActivityThread and opens the preferences file named by pref.description in MODE_PRIVATE. HookUtils.createWrapper calls block.provide() inside getValue. MainThreadScheduler.postDelayed takes a provider of TextConstant and calls it in a try/catch. The return value is discarded, so the TextConstant type argument carries no meaning. Function0 covers every one of these uses and is what Kotlin lambdas compile to, so I am switching to it rather than keeping the custom interface or adding adapters.

The rename is provide() to invoke(). The lookup body stays as it is. postDelayed becomes Function0<Unit>, which matches how it is used, and postDelayedOrNow takes a raw Function0. The TextConstant import goes away from the scheduler. Other callers and implementers of SincereLoveProvider probably exist and need a look.

A test should check three things. PreferenceProvider.invoke() returns the preferences for pref.description. createWrapper's getValue returns exactly what the block returns. An exception thrown by a scheduled block is still swallowed.